Two faults need fixing. A test purchase started outside the normal pay or pay2 flow never finishes. The Play screen's result comes back to the game's activity but is handed to the Facebook session, so no receipt is reported and the item is never consumed. Separately, the reported length of a recorded voice clip cuts off fractions of a second, so a 0.6 s clip reports 0. The length should round up to whole seconds.

In MainActivity's onActivityResult, the store only sees a result when isBilling is set, and only pay and pay2 set it. In that case the result goes to StoreProcesser.onSendResult and the flag is cleared. Every other result goes to super and then to Session.getActiveSession(). A test purchase started through GptestGame never sets isBilling, so its result is lost to Facebook. I could set isBilling there too, but that would push the result into onSendResult, which is the pay/pay2 path. Instead, in the non-billing branch I offer the result to StoreProcesser.onActivityResult first. Only when it reports that it did not take the result does the old super-plus-Facebook path run, so Facebook logins keep working. This relies on that method returning whether it handled the request, which probably needs a look or a small change. A test should deliver the Play result through the activity itself and check both the receipt and that the item ends up consumed.

For voice duration, getAmrDuration returns a long. Dividing it by 1000 truncates before Math.ceil ever runs, so 3480 ms gives 3 and anything under a second gives 0. Dividing by 1000.0 makes the ceil real. Exact multiples stay the same, and 0 ms still gives 0. A test should record about 0.6 s of speech and expect amrFileTime to be "1".